The shared application fields that adapters use when a template or banner is tapped have misleading names. The list that decides whether templates open is called "favorite items" but holds the user's businesses, and the other fields have similarly unrelated names. Rename them to say what they hold, with behavior unchanged, so the tap logic can be read correctly.

In `BusinessPostTemplateAdapter`, a tap calls `moveToNext` only when `DorroRixApplication.favoriteItems` is non-null and non-empty. Otherwise it sets the application flags, including `isAnimated`, and opens `BusinessCategoryActivity`. `moveToNext` writes the string "BusinessData" into `deepLinkUrl` and the adapter position into `lastOpenedId`. None of these names fits its use. The list is the business list. `isAnimated` asks the category screen to prefill the picked category. `deepLinkUrl` records which source the ready template came from, not a URL. `lastOpenedId` holds a position, not an id. I am renaming the fields themselves rather than adding explanatory comments, because comments drift while a name appears at every read and write.

These are static fields, so every reader and writer must change together. That includes the other horizontal adapters, `TemplateListAdapter`, `HomeCategoryAdapter`, and probably the activities that read the flags. The string values, the null-and-empty check and the order of assignments stay as they are. The comment here that still says "favorite items" probably deserves a look. A test should confirm that an empty or null business list still routes to `BusinessCategoryActivity` with the flags set, and that a populated list records "BusinessData" and the tapped position.